The notification-showing helper takes a generic consumer for its configure callback. Callers can't see from the signature that its job is to adjust the notification builder. I want a callback type that is specific to notifications and says its purpose, so call sites read clearly and don't rely on a general-purpose function interface.

Right now NotificationHelper.showNotification takes a Consumer<NotificationCompat.Builder> and calls accept on it. It does that after the builder is created and, on API 26 and up, after the channel id is set, so whatever the callback sets wins. The generic Consumer says nothing about intent, and it ties this helper to a general function package. I'll introduce a dedicated notification-configurer interface with a configure method that takes the builder, and switch the parameter and call to it. I could add a type alias, but an alias would still expose accept and keep the dependency. A named interface makes the contract explicit.

Behaviour stays the same. Ordering, the null tag, the channel handling and the returned manager are untouched. Every caller that passes a Consumer or a lambda needs updating. Lambdas probably keep working only if the new interface is a fun interface or Java SAM, so I need to check that. A test should confirm the configurer runs after setChannelId and that its settings override it.